When a recycled tweet row in the detail view is bound again before its earlier tweet has finished loading, the late tweet is still added. The row can then show two tweets or a stale one. Each row should show only the tweet from its most recent bind.

Right now setTweetId clears mTweetLayout with removeAllViews and starts the tweet load on another thread. On success it posts addView of a new TweetView to the UI thread through runOnUiThread. Nothing ties that callback to the bind that started it. If the holder is recycled or bound twice in quick succession, both callbacks arrive and both add a view. I could try to cancel the earlier request, but the callback API used here probably doesn't offer a clean cancel. A cheaper fix is a per-bind token: I create a fresh Object and store it as the layout's tag when clearing. The UI-thread callback then adds its view only if the tag is still that same object, compared by identity.

The check has to run inside the UI-thread runnable, not in success itself, so it is ordered with later binds. Failure behaviour stays as it is, and a dropped tweet simply leaves the newer bind's result. The test should bind one row twice with the same id, wait until a child appears and settle, then assert exactly one child.